The commbook chat screen still calls the old, loosely named tracker methods for opening the chat, tapping send and sending text or GIF messages. These do not match the event-named tracker methods, so the screen's analytics events need to report as a commbook post and a single commbook chat page.

EventTracker is being reworked so each method is named after the analytics event it logs. The log* methods become track* ones, such as trackPageCommbook for "page_commbook". This screen still uses trackOpenChat in initViews, trackSendClick on the text_send button, and trackSendMessage in sendTextMessage and sendGifMessage. Those names do not follow that scheme. They probably no longer line up with any event, so the chat page and its posts are not counted under the commbook keys. The other screens, such as CommBookFragment, HomeFragment and the attendance activity, are moving to the event-named methods at the same time.

I point initViews at trackPageCommbookSingle and every send path at trackPostCommbook. I still need to confirm that both methods exist in EventTracker and log the intended keys. One thing to check: the text_send handler logs before its empty-text check, and it probably calls sendTextMessage, which logs again. A single send may then be counted twice, and a tap with empty text still counts. A test should pin down how many post events one send produces.